The two fields in ChatNavigatorImpl, webViewNavigator and chatService, are declared as the project's own ValueHolder7 wrapper rather than Kotlin's standard lazy type. The rest of the codebase is moving to kotlin.Lazy, and these fields need to match so the dependencies they hold are typed consistently.

ChatNavigatorImpl keeps two dependencies, webViewNavigator and chatService, that the class comment says are resolved lazily and at most once in synchronized mode. They are typed as ValueHolder7. That wrapper is being replaced project-wide by kotlin.Lazy. Resolver5.resolve now returns Lazy, ConstantValue implements Lazy with isInitialized, and static holders such as serializerLazy and flagsLazy become Lazy. The file already imports LazyKt and LazyThreadSafetyMode, so the values it stores probably already come from LazyKt.lazy. That means only the declared field types are out of step.

The smallest fix is to import kotlin.Lazy and retype both fields as Lazy<WebViewLauncher2> and Lazy<RoomNavigator>. Keeping the generic arguments keeps reads typed and avoids casts. I still need to check any caller that reads these public fields through ValueHolder7 methods, such as isEnabled, and move it to the Lazy API. A test should confirm each dependency resolves once and that both fields still return the same instance.